The batch video material screen crashes in two places. When a video page is tapped and the entity has no videos, building the cover list fails. When the form is validated and the material entity is missing, the category check fails. Both should be handled without crashing.

In the tap handler, the code adds the view's tag to videolist and then always reads the cover from mMaterialContentEntity.getVideos().get(0). If getVideos() returns null, or an empty list, that call throws, so the tap crashes instead of just skipping the cover. I'm folding a null check and an isEmpty check into the existing condition, ahead of the TextUtils.isEmpty test on the thumbnail. That way the existing behaviour holds: with no usable first video, no cover is added. Adding a placeholder cover instead could leave videolist and coverlist out of step in a way the code after this may not expect, and that still needs a look.

In validation, the category branch calls mMaterialContentEntity.getCategory() without first checking that the entity exists. I'm adding a null check on the entity at the front of that condition. A missing entity then shows the label_catlog toast and returns false rather than throwing. The earlier title branch probably reads other fields, so I should confirm it doesn't also dereference the entity. Tests should cover a null video list, an empty video list, and a null entity during validation.